The `ThemeUtils2` class in `app.theme3` has an unclear name. It holds only theme file and directory path helpers: theme, done, wallpaper, fonts, mods and the various icon directories, plus icon cropping. It sits next to `ThemeUtils`, and callers cannot tell the two apart. Give it a name that says what it does, so the code is easier to read and maintain.

Right now `ThemeUtils2` sits beside `ThemeUtils` and gives theme paths such as `getDefaultSettingsIconsDirectory`, `getIconsDirectory`, `getWallpaperFilePath` and `getSettingsBasePath`. It also does `cropIcons`. The "2" suffix tells a reader nothing. The helpers are mostly about where theme files live, so I'm renaming the class to `ThemeFiles`. I'm not merging it into `ThemeUtils`, which already does unrelated things such as bitmap loading and recursive delete. Merging would make that class bigger and blur the split even more.

This is a pure rename. Method names and behaviour stay the same. Every import and every call site has to move, including fully qualified uses like the one in WallpapersTest. That covers ActivityNavigator, IconWriter, CreatePaletteTheme, ReplaceAppIcons, the adapter, and the Robolectric tests such as this one. No new test is needed. ReplaceAppIconsTest already waits for four files in the default settings icons directory and should still pass once the call points at `ThemeFiles`. That test, together with the compiler, shows that nothing was missed.